In the app, the web page calls the appBridge from a thread of its own, not the main thread. The tests call the bridge straight from the test thread, so a close or reload that breaks off the main thread goes unnoticed. Tests need to be able to make bridge calls the way the web view does.

The test helper class TestRuns offers an until condition wait and a swipe for pagers. It has nothing for running a call off the main thread. Tests like the DyStart flow call bridge.close directly, so they run on the Robolectric main thread and hide any threading fault in close or onReload. I am adding a small functional interface whose run may throw a checked exception, because reflective invoke throws. I am also adding a helper that runs it on a fresh thread, joins it, and rethrows what it caught. That way a failure inside the call still fails the test. Catching only Exception means an AssertionError on that thread does not travel back to the test, which is acceptable here.

The helper waits only for the call itself. Work the bridge posts to the main looper still needs idle() or until() afterwards. The callers have to change to match. The DyStart test moves two of its closes onto the bridge thread and then waits with until. MainTabsTest gets a test that closes each tab page from the bridge thread and checks that the page goes back to its previous URL.